The list presenters tell their views what kind of data they are delivering by passing bare numbers: 16 for the first load, 17 for a pull-to-refresh and 18 for a load-more page. Nothing in the calling code says what these numbers mean, so every reader has to remember the mapping, and a wrong digit slips past review and the compiler. The presenters should name these modes using the shared list-view contract, so that callers and views read the same thing. Behaviour, including the values views receive, must stay exactly the same.

In this presenter, each list type (comments, likes, votes) has three loaders. The first load parses the response into a list, calls viewIf.setData with 16 and then calls showContent. The refresh loader calls setData with 17 and does not call showContent, so the view keeps whatever state it already shows. The load-more loader calls setData with 18. On failure, the refresh and load-more loaders pass an empty list under the same number, so a failed refresh looks to the view just like a refresh that found nothing new. The numbers are the only thing that tells the view which of these three cases it is handling.

The problem is that 16, 17 and 18 are magic values repeated across many presenters. The same pattern appears in CrowdfundingPresenter, ImageTextListPresenter, NearbyPeoplePresenter (which picks 17 or 16 from isRefresh), FollowColumnPresenter, MyVoteListPresenter, MyColumnPresenter and MyCreateColumnPresenter. I want one named definition per mode and every call site referring to it. The natural home is MvpLceView in com.iw.mvp.view_interface, as INIT, REFRESH and LOADMORE, because it is the shared view contract the specific view interfaces build on. I choose that over constants private to each presenter or an enum for two reasons. Private constants would just copy the mapping into every presenter. An enum would change the type that setData accepts and force edits in every view implementation. Int constants leave setData's signature alone.

The key constraint is that the values must not change. INIT has to be 16, REFRESH 17 and LOADMORE 18. Views probably still switch on those values or compare against literals, and some of that code may not be updated now. If the numbers moved, a refresh could be treated as an initial load and replace the list when it should merge, or the reverse. I'll check that the constants hold exactly those values before touching any call site.

Only the numeric argument changes. The list that is passed, whether showContent follows, and the empty-list fallbacks on failure all stay as they are. The existing comments, about refresh leaving the display state alone and about a failed refresh looking the same as an empty one, still apply as written. Each replacement has to keep its mode. The refresh failure path passes REFRESH, the load-more failure path passes LOADMORE, and NearbyPeoplePresenter's ternary keeps REFRESH on its true branch and INIT on its false one. Swapping those would compile cleanly and break silently, so I'll check each site against the old number.

Each presenter that now refers to MvpLceView needs it to resolve. The other presenters each gain an import of com.iw.mvp.view_interface.MvpLceView. For this file I need to check whether an import is required or the name is already reachable. I'll also search the views for literal 16, 17 and 18 used as modes and switch them to the constants where that is simple, so both sides of the contract read the same. Any I don't reach keep working because the values are unchanged.

For tests, the thing to pin down is the value each presenter path hands to setData. The first load should deliver INIT and then call showContent. A refresh should deliver REFRESH without showContent, on both success and failure. A load-more should deliver LOADMORE on both success and failure, with an empty list on failure. A small check that INIT, REFRESH and LOADMORE equal 16, 17 and 18 guards the compatibility promise.